The binding implementations in this module get their variable and field IDs from an IDs class. This file imports it from `binding.BindingIds`, while another binding imports it from `app.databinding.BindingIds`. The wanted outcome is that every binding impl, this agreement dialog binding included, uses the single `app.databinding.BR` class for `holderId` and `fieldId`. That way the IDs match across bindings and nothing depends on the old `BindingIds` class.

Right now FragmentAgreementBindingImpl reads its IDs from `binding.BindingIds`. It uses that class in three places. In `setVariable` it matches `holderId` before casting the value to AgreementDialogFragment. In `setHolder` it calls `notifyPropertyChanged` with `holderId`. In `onChangeTopNavigation` it compares `fieldId` against that class's field ID before setting dirty bit 0x1 and returning true. The sibling bindings (gift exchange, CS question, CS) draw their IDs from one of two `BindingIds` locations. So whether a bind matches depends on which class a given file happens to import, and it only lines up if both classes carry the same values. The fix is to point everything at `app.databinding.BR`. Aliasing or re-exporting `BindingIds` would keep both names alive, which is exactly the drift I want to remove.

The change is mechanical. I swap the import and requalify `holderId` and `fieldId` in those three places. I also update the comment in `onChangeTopNavigation` so it names `BR.fieldId`. The dirty-bit values and control flow stay as they are. I still need to check that `BR` actually defines `holderId` and `fieldId`. I also need to check that no other file still imports `BindingIds` before that class can go. A test should pin three things. `setVariable(BR.holderId, fragment)` returns true and sets the holder. An unknown variable ID returns false. A top-navigation change with `BR.fieldId` marks the binding dirty, and any other field ID is ignored.